The phone resource API lacks the calls for setting the standby (wallpaper) image and the 3D character, so applications that use them fail to link or compile. This handset cannot do either. Applications should find both calls and get a clear "unsupported" runtime error.

Today PhoneResource exposes static helpers such as setting the information display, which goes through a native method, but nothing for the standby image or the 3D character. Code written against the full option API calls setStandbyImage(Image) and set3DCharacter(byte[]). Because those methods are missing, such code does not load. I am adding both methods with those exact signatures. Each one always throws com.ixvano.lang.UnsupportedOperationException, which is the new runtime exception meant for operations the handset does not support.

I am not adding a native stub or silently ignoring the call. A silent no-op would make an application believe the wallpaper changed when it did not. I use the fully qualified exception name so it cannot be confused with java.lang's. The file needs an import of com.ixvano.ui.Image. The throw does not depend on the argument, so null input still gets the unsupported exception, not a NullPointerException. A test should check that both methods throw that exception for null and for non-null arguments.